Across the launcher's Compose screens, every place that emits a layout node first touches a field through the unclear name `b41.L` and then immediately uses `ComposeUiNode.Companion` to fetch the node constructor. Readers cannot tell what `b41.L` is or why it is there, and the same puzzle repeats in dozens of sites across many files. The emission code should refer to the companion by its readable name in both places, so the pattern reads consistently and can be understood and maintained. Rendering behaviour must stay exactly the same.

Every node-emitting block in this class follows the same sequence. It takes the compound key hash (`composer.getCompoundKeyHash()`, or `gk1.N(composer)` in the root, center and right blocks near line 1941). It reads the current `CompositionLocalMap` and materializes the modifier. Then it calls `b41.L.getClass()` and discards the result, and on the next line calls `ComposeUiNode.Companion.getConstructor()` to get the factory before `startReusableNode()` and the `getInserting()` branch. The discarded `getClass()` call works only as a touch on the object: it forces the reference to be non-null and its class to be loaded. It does no other work.

The trouble is that `b41.L` has no meaningful name. The line right after it already works with `ComposeUiNode.Companion`, so the two lines most likely touch the same companion object through two different names. I still need to confirm in the project that `b41.L` resolves to `ComposeUiNode.Companion` before I swap it. If it points at some other object whose class initialisation has side effects, replacing it could change the order in which classes load. Once that is confirmed, writing `ComposeUiNode.Companion.getClass()` keeps the same null-check and class-load effect on the same object. The only difference is that a reader can now see what is being touched.

I could instead delete the `getClass()` line altogether, since the following `getConstructor()` call already dereferences the companion. I would rather not do that here. The aim is a pure naming cleanup with no behavioural change, and keeping the statement keeps every emission site line-for-line parallel with the others. Whether the call is needed at all is a separate question that I can take up later. I am also leaving `gk1.N(composer)` as it is. It is just as opaque, but it sits outside this pattern, and what it does still needs its own look before I touch it.

The replacement has to be applied to every site, not just this class. The same `b41.L.getClass()` line appears in TrafficStatsContent, ClimateControlsContent, SwitchingLambda, ComposableSlotLambda, HotspotContent, ComposeContent2, ContentRenderer and DiagnosticsScreens, and probably in further files. In this class alone it appears in many blocks: Box, Row, Column, the root, center and right containers, and the screen container. Some sites in other files are nested inside lambdas that use `composer3` or `composer5`. The statement itself does not use the composer, so nested sites take the same replacement. I will search the whole source tree for `b41.L` and make sure no reference is left behind. If nothing else uses `b41`, its import can go as well, but whether anything else depends on it still needs checking.

There are a few edge cases. If `b41.L` turns out to be a different object, the swap is wrong and I stop. Where a site declares a local variable with a name that could shadow `ComposeUiNode`, the qualified reference might resolve differently, so each file needs to compile cleanly after the change. None of the surrounding statements change, including the factory variable names, `startReusableNode()` and the insertion branch.

Since nothing behavioural should move, the checks are about equivalence. The project must build with no remaining references to `b41.L`. Existing UI or screenshot tests should produce the same node trees for these screens: the launcher cards and rows, the hotspot, climate, traffic and diagnostics content, and the dialogs that ContentRenderer draws. A simple test could compose one of these screens and assert that the same layout nodes appear, which shows that the constructor still comes from `ComposeUiNode.Companion` and the emission order is unchanged.